The create-account binding class does not line up with the data binding and lifecycle libraries it extends. It refers to framework types and overridden methods by short, unclear names, and it imports BindingAdapters and BindingCommand from packages that no longer hold them. So the class does not compile against the real APIs, and the screen's two-way text binding and command wiring cannot work. The class should use the libraries' real types and method names and the current package locations. Its binding behaviour should stay the same. The sibling binding classes need the same treatment.

Right now CreateAccountBinding extends AbstractCreateAccountBinding but speaks to the framework through names like androidx.databinding.h_2, androidx.databinding.f_2 and androidx.lifecycle.t_2. Its overrides are called a(), l(), m(), w(), q() and f(), and it calls helpers p(), t(), e() and x(). It reads and writes LiveData through d() and k(). None of these match the members the data binding base class and MutableLiveData expose. The @Override annotations will not resolve, and the listener fields are typed against interfaces that do not exist. The imports app.adapter.BindingAdapters and app.command.BindingCommand also point at old locations. The adapters now live under viewadapter and the command under binding.

What the code is doing is clear from its structure, so I can map each name by its role. The anonymous listener with a single no-arg callback that reads an EditText and pushes the text into the view model is an InverseBindingListener with onChange(). The value holder that gets read and set is MutableLiveData, with getValue() and setValue(). The constructor argument is a DataBindingComponent, and the static helper that fills the bindings array from the root view and sViewsWithIds is mapBindings. The remaining methods follow from the same reading. The one that resets dirtyFlags to 0x8 and requests a rebind is invalidateAll(). The dirty-flag check is hasPendingBindings(). The variable setter for id 2 is setVariable(), and it calls notifyPropertyChanged(2) and requestRebind(). The position switch over slots 0 and 1 is onFieldChange(). The flag-driven pass is executeBindings(), and it calls updateLiveDataRegistration for each LiveData slot.

I could keep the short names and add shim subclasses or bridge methods that forward to the real API. That would leave every generated-style binding class tied to an extra layer and would hide mismatches behind the forwarding. Using the real names lets the compiler check every override directly, so I am renaming in place.

The logic itself stays as it is. The dirty masks (0xf, 0xd, 0xe, 0x8, 0x4), the slot count of 10 and the two observed slots all keep their values. So do the null checks in the listeners, which drop an edit when there is no view model or no holder. I do notice that the name listener writes into viewModel.password and the password listener writes into viewModel.confirmPassword. That wiring is worth a separate look rather than folding a behaviour change into this rename.

The other binding classes need the same mapping. SendRedPacketBinding and ShowIDQRCodeBinding also import the title bar binding from titlebar instead of app.titlebar. ShowIDQRCodeBinding has to register its include through setContainedBinding instead of assigning a field, and it forwards invalidateAll and hasPendingBindings to the include. AddressItemBinding2 refers to timeText where it used timeView. The base classes these extend, MultiViewBinding and MessageBubbleBinding among them, probably need checking to confirm they expose the matching field names and the standard constructor.

A test should confirm that the class compiles against the real libraries and keeps its behaviour. setVariable with id 2 should return true and mark the binding pending, and any other id should return false. After invalidateAll, hasPendingBindings should report true. Calling onChange on each text listener with a view model present should update the corresponding MutableLiveData through setValue. It should do nothing when the view model is null. onFieldChange should return false for positions other than 0 and 1.